Customer-service replies pushed to the app as custom messages are only logged today and never saved. The feedback screen therefore never offers them and keeps reporting no new replies, even when support has answered. A custom push message should be kept as a customer-service reply, so the user can open and read it from the feedback screen.

In MyReceiver, the MESSAGE_RECEIVED branch only logs the payload under cn.jpush.android.MESSAGE. Only a notification tap does anything beyond logging. The stored reply list that FeedbackActivity probably reads through TDevice.getCustomMsg therefore only fills up if something else writes to it. The push channel never does. I'll build a FeedbackMessage from the message string, which probably parses the JSON, and store it. The cleanest way is a small TDevice helper that reads the current list, appends the new message and writes it back under CUSTOM_MSG. That keeps earlier unanswered replies instead of overwriting them, and it mirrors the existing deleteCustomMsg. I don't want the read-modify-write logic inside the receiver. I should also confirm that getCustomMsg returns a mutable list, since I append to it. The class comment needs updating because custom messages are no longer just logged.

For tests, SupportTest should deliver the reply by broadcasting MESSAGE_RECEIVED with the message's toJSON rather than writing the list directly. It then checks for one new reply, that answering it leaves zero stored, and that the screen then shows no new replies. PushTest uses MESSAGE_RECEIVED as its "only logged" example, so it has to switch to another action, such as NOTIFICATION_RECEIVED.